MWArticleScreenMetadata accepts the ArticleMetadata fields (title, author, thumbnails, share URL, timestamps, background colour, subscription levels and so on) in its constructor but drops them. Anything reading these as ArticleMetadata gets empty values. They should be kept.

Right now MWArticleScreenMetadata takes a set of plain constructor parameters without val: backgroundColor, `object`, vendorExtensions, title, shareUrl, thumbnail, smallThumbnail, updatedAt, createdAt, author and subscriptionLevels. Since they are neither properties nor passed to the ArticleMetadata() superclass constructor, which takes no arguments, they are simply thrown away. The class comment even says so. Code that treats the instance as ArticleMetadata probably sees defaults instead of the parsed values.

The base constructor takes no arguments, so I assign the inherited properties in an init block. Note that `object` maps to the base property obj. The same class exists in another file and needs the same init block there. I'll update the class comment to say these parameters are passed on. A test should build an instance with non-null values and check each inherited property, and check that nulls stay null.